Several fields in the survey classes have names that do not match what they hold. In SurveyInteractor, `settings` holds the Language and `router` holds the MainThreadExecutor. Related classes have the same problem: `styleAdapter`, `presenter`, `listener`, `survey` and `surveyLoader`. This misleads anyone reading or changing the code. The fields should be renamed to match their types, with no change in behaviour.

Today SurveyInteractor keeps the Language it receives in a field called `settings`. That is confusing, because the same class also calls `survey.getSettings()`, which returns something quite different. The MainThreadExecutor is kept in `router`, and the constructor parameter is also named `router`. I am renaming these to `language` and `mainThread`, and the parameter to `mainThread`, so the names describe what the values are. The assignments stay the same. This is a pure rename, so it should not change any behaviour.

The renames have to be carried to every caller in the same change, or the build breaks. SurveyFragment reads `activeInteractor.settings` when it resolves the start node through StartNodeResolver, so that read becomes `language`. Anything that reads `router`, probably to post work to the UI thread, needs a search across the project. The same cleanup covers SurveyPresenterFactory (`viewFactory`, `controller`, `logoLoader`) and the fields in SurveyFragment, so the names stay consistent where the fragment copies them. A successful compile is the main check. The existing survey flow tests should still pass unchanged, and there is no new behaviour that needs its own test.